The ROM detail screen drives its download through a local task class, while the download manager it talks to is built on the com.ixuea downloader library. The screen should work directly with that library's download record. Tapping the button should still pause a running download and resume a paused one, and the task should still be findable by its "ROM_" + romId key.

Right now RomDetailActivity builds a DownloadTask through its Builder, using setName("ROM_" + romId), the URL and the target path. On a click it checks isRestartRequired() to decide between resumeTask and pauseTask on the TaskManager. I want the field to be the library's DownloadInfo. Its builder keys a record by id, so the "ROM_" + romId string moves from setName to setId. The pause/resume decision becomes isPause(), which states the real condition directly. The same migration is underway in AppDetailActivity, where a retry counter with the unclear name h() becomes getRetryCount(), so both screens end up on one type.

There are several things to check. TaskManager's getAllTasks, resumeTask and pauseTask have to accept DownloadInfo. The contains() check depends on how DownloadInfo defines equality. The lookup in onCreate still depends on the "ROM_" key, now as an id, so that call needs a look too. The click comment still mentions a restart being required and probably needs rewording. A test should confirm that a paused record resumes and a running one pauses.